The share button in a room does nothing useful: tapping it only shows the toast "分享暂不可用". It should open a share sheet that lists the platforms and carries the room's id and name. When the user picks one and the share SDK reports an error, the sheet should close and "分享失败" should appear, as happens in this environment, which has no share service. Separately, the owner's mic-queue (排麦) flow has no end-to-end test. An owner should see who is waiting for a seat and be able to let them up, and a test should check that this lands them on the seat.

Today, when `RoomActivity` gets a click on `iv_room_share`, it only toasts "分享暂不可用". My plan is to show the room's share dialog there, passing `roomId` and the room name. The name comes from `roomInfoResp.getRoom_info().getRoom_name()`. If the room info has not loaded yet, `roomInfoResp` is null, so I pass an empty string. That way a quick tap during entry cannot crash. The rest of this work is in the room test class, which needs to cover both the share button and the owner's mic queue.

The test helper `enter` does two things in one call. It logs a user in through `home(mobile, nickname)` and then taps the room's row in the lobby. The mic-queue test needs a step between those two. The user has to become the room's owner after login but before the room opens, because `RoomActivity` probably decides owner controls from the room info it loads on entry. Login is probably also what creates the account that `setRoomOwner("8002", mobile)` refers to. So I split `enter`: the tapping moves into a `tapRoom(home, roomName, radio)` helper, and `enter` becomes a one-line call to it. Existing tests keep calling `enter` and nothing changes for them. Adding an "owner" flag to `enter` would also work, but it would tie a backend store detail to every caller.

For the queue test, a second `Phone` joins room 8002 and calls `applyWheatWait` for pit 3. I assert `code` is 1 on both calls, so a failing setup shows up where it happens and not later as a missing row. The owner then enters 星光派对 and taps `tv_wheat_queue`, and I expect an `AuditionAndOrderFragment` to be shown. Inside it I wait for the row named 等麦人 and click that row's `tv_up`. Two things need pinning. First, the row leaves the list. Second, the backend agrees: the other user's `/api/room/info` should list pit 3 with nickname 等麦人 in `pit_list`. A test that only watched the row vanish would also pass if the row were simply dropped without anyone being seated.

For the share test, I enter 深夜交友厅, tap `iv_room_share`, and check that `ShadowDialog.getLatestDialog()` is the share dialog and is showing. Checking the type matters here: any unrelated dialog that happened to be open would otherwise pass. I allow a short settle of 20 ms before clicking `ll_weixin`, because the dialog's views may not be fully wired the moment `show()` returns.

After the WeChat click, the dialog should be dismissed and the toast "分享失败" should appear. The test environment has no share service, so the SDK's failure callback is the path I actually exercise. Success cannot be reached here. Asserting the failure message still proves that the platform click goes through the SDK and that its answer reaches the user, and not that the dialog merely closes silently.

The share dialog class needs a look to confirm three things: its constructor takes a context, the room id and the name; the WeChat option carries the id `ll_weixin`; and it dismisses itself before reporting the result. The test imports need `ShareRoomDialog` and `AuditionAndOrderFragment`.